The procedure start task does not compile against the current controller and subject code. The controller is now generic, callers may pass no payment request, and the task's return value must match the other procedure tasks. Starting a bill procedure should build and run again.

ProcedureStartTask takes a raw BaseProcedureController, but that class is now declared as BaseProcedureController<T : BaseProcedure>, so the bare type no longer compiles. It also requires a non-null PaxPayRequest. Yet startProcedure on the controller receives a nullable paxPayRequest and passes it straight through, and the procedure's pendingStep is itself a nullable PaxPayRequest, so assigning a null callback is fine. The call currently returns UnitValue. The cancel task and the new finish task return UnitValue.INSTANCE, so I am matching them.

I am using a star projection instead of adding a type parameter to the task. The task never touches T, and the cancel and finish tasks already take BaseProcedureController<*>. The start logic stays as it is: replace the procedure, add the listener at most once, set pendingStep, resume. A test should start a procedure with a null request and confirm that it resumes without a pending callback.